VisitDataController imports several classes from package paths that don't match where the project actually keeps them: the picker views, builders and listener, ApiProvider, and MainScheduler. The imports need to point at the real packages so the class compiles and resolves the same types as the rest of the codebase.

VisitDataController imports OnOptionsSelectListener from listener, OptionsPickerView and TimePickerView from picker, the two picker builders from builder, ApiProvider from api, and MainScheduler from main. Those packages are inconsistent with the rest of the project. Other files are converging on com.bigkoo.pickerview.view, .builder and .listener for the picker types, net.ApiProvider, mainthread.MainScheduler and schedulers.IoScheduler. With the stray paths the file probably doesn't compile, or it binds to types other than the ones the rest of the code passes around. The fix is to rewrite those imports to the shared locations rather than adding local aliases or wrappers, so the class keeps using the same types as everyone else.

Some imports I leave alone. schedulers.IoScheduler is already correct. CustomLayoutListener, OnOptionsChangeListener and OnTimeSelectListener2 stay under listener. Another file also keeps OnTimeSelectListener2 there, so it probably really lives in that package, but I'll confirm. The check that matters is a clean build. The builders' generic listener signatures also need a look, to make sure the existing calls still line up with the bigkoo types.